Java callers of several Kotlin view models, including the meditation session one, have to reach LiveData holders and plain state such as `liveSession`, `uploadUrl`, `saveResponse`, `filePath` and `commonResponse` through generated getters and setters. Those members should be readable and assignable from Java as plain fields, with the same names as in Kotlin.

Right now, `liveSession`, `uploadUrl`, `saveResponse`, `filePath` and `commonResponse` in MeditationSessionViewModel are ordinary Kotlin properties. To Java they look like private backing fields behind `getLiveSession()`, `setUploadUrl(...)` and similar accessors. Some view models already mark certain members with `@JvmField`, and other view models need the same treatment for the members Java touches, so I'm adding `@JvmField` to these members as well. That keeps the Kotlin source as it is and gives Java direct field access. None of these properties has a custom getter or setter, and none is private, lateinit or an override, so the annotation is allowed on them. `loginData` and `userSession` stay as they are here.

The catch is that every Java call site that still uses the old accessors, such as `getSaveResponse()` or `setFilePath(...)`, will stop compiling. Those call sites probably sit in the activities and fragments and need updating to field syntax. Kotlin callers stay the same. A build of the Java modules is the real check, plus a quick look that observers still attach to the same LiveData instances.